The search and settings icons in the library screens come from an unclearly named helper, rw1, whose r() and s() calls reveal nothing about which glyph they return. This affects the sidebar's Discover entry and Settings item, and the search field in the library top bar. Other screens draw their search icon the same way. Those call sites should use the standard Material outlined Search and Settings icons directly, so the code is readable and the icons match the rest of the icon set.

Right now LibrarySidebar builds the Discover NavigationItem with rw1.r() and sets settingsIcon from rw1.s(). LibraryTopBar also passes rw1.r() to ActionButton.Icon as its search glyph. Nothing at these call sites says what the vectors look like. The neighbouring items already use the material icons directly, for example Icons.Outlined.History, Icons.Outlined.NewReleases and Icons.Outlined.GridView. So I'll do the same: import androidx.compose.material.icons.outlined.Search and Settings, and use Icons.Outlined.Search and Icons.Outlined.Settings. I could wrap rw1 in a better-named accessor instead, but that keeps a second icon source with no clear benefit. The stock outlined icons fit the existing pattern, and they are probably what r() and s() return anyway. I should still confirm that before relying on it, so the on-screen glyphs don't change.

The same rw1.r() search call appears in other places. SeriesHeaderContent has one, and AppComponentsKt does too, where the Java-style equivalent is SearchKt.getSearch(Icons.Outlined.INSTANCE). Those need the same swap. After that I'll check whether anything still calls into rw1, and only remove it if nothing does. The icon sizes, tint colours and composer arguments stay as they are, so layout should not shift. To test this, I'd check that the sidebar's Discover and Settings items and the top-bar search field render the outlined Search and Settings vectors. A screenshot comparison against the current rendering would confirm the visuals are unchanged.